The click handlers in the master appointment detail screen, and in the two teacher list screens that open it, name their index parameter `i`. That makes the callbacks harder to read and to match against the adapter's docs. The parameter should be called `position` everywhere, with behaviour unchanged, so the handlers read clearly and consistently.

In the appointment detail activity, `onItemChildClick` and `onItemClick` take an `int i` and use it to index `mAppointmentBeens` and `mDate` and to call `mAdapter.setSelected`. `i` says nothing about what the value is. The adapter hands over an adapter position, so `position` is the honest name. This is a pure rename: each use of `i` in those bodies becomes `position`, and nothing else moves. The status-1 early return, the date lookup, the presenter call and `notifyDataSetChanged` stay as they are. The existing comments about the index staying within mDate's 7 entries and the highlight moving before the lessons arrive still hold.

The search activity and the main teacher list do the same thing in their `onItemClick`, so I rename them too and keep the three screens consistent. A parameter name in an override doesn't affect the override contract, so nothing else needs touching. Since behaviour doesn't change, no new test is needed. At most I would check that a tap still selects the right date and the right teacher.